The implementation-helper UI code has a few naming problems that make it harder to read and search. The row view local in the activity log adapter's getView is spelled "listViewRowVeiw", and one of its layout params is called "layoutParams2", which says nothing about what it holds. Similar leftovers elsewhere in the helper include single-letter or vague locals, a method name starting with a capital letter, and uneven indentation. I want these names cleaned up so they read correctly and describe their purpose. Behaviour must stay exactly the same, since this is a readability cleanup only.

In DYActivityLogAdapter's private getView(position, parent, bExpandedMode), a local named listViewRowVeiw holds the row that gets returned. In collapsed mode it is set to convertView after convertView's height is set. In expanded mode it is also set to convertView, and then its layout params are set to linearLayoutParams with a height based on parent.getHeight(). The misspelling means nothing at runtime, but it gets copied around, and the same typo appears in DYAudienceAdapter. Inside the errors block, the spacer view below the errors takes a LinearLayout.LayoutParams called layoutParams2, with MATCH_PARENT width, zero height and weight 0.05. The name hides what it is for.

The fix is a straight rename to listViewRowView and spacerParams, keeping every assignment and call as it is. I could remove the local and return convertView directly, since both branches assign convertView. But that changes the method's structure, and I want a cleanup that is plainly rename-only and easy to review. The sibling files get the same kind of treatment: the typo in DYAudienceAdapter, clearer locals for the JSON payload and for the URL path versus the URL object and the response code, a lowerCamelCase name for the dev-mode update handler, and fixed indentation in DYImplHelper. Each of these is a private method or a local, so as far as I can tell no callers outside their files need updating, though a project-wide search for the old names is still worth doing.

For edge cases, I need the new names to clash with nothing already in scope in getView. In the network helper, renaming the string to path frees url for the URL object, so I have to make sure both are declared once and used in the right order. Tests should show that behaviour does not change. Existing adapter tests, if any, should still pass, along with a build check that nothing still refers to the old identifiers.